The main activity is hard to read and maintain because many local variables and two private helpers have meaningless or misleading names, such as `ls`, `ss`, `ssss`, `sssss`, `pathhh`, `pathhhh`, `tempPro`, `s_chanel`, `getAPPurlStr` and `viewloadUrl`. Anyone reading the channel parsing, the page-finished storage logic or the URL handling has to trace each value to learn what it holds. I want these renamed to names that describe their contents. Behaviour, file paths, storage keys and log output must stay exactly as they are.

Today `onCreate` reads the channel from the package into `ls` and splits it on underscores into `appadid` and `appadkey`. `getChannel` stores its result in `s_chanel`. In the WebView client, `onPageFinished` reads three files into variables that differ only by how many repeated letters they have: `ss` with `tempPro`, `ssss` with `pathhh`, and `sssss` with `pathhhh`. It then pushes the `#`-separated fields into `storeData`. `shouldInterceptRequest` reuses the name `pathhh` for a completely different thing, the per-game cache directory it deletes. Telling these apart means reading every line, and that is the whole problem. Nothing here is functionally wrong. The names just carry no meaning.

I'm doing a rename only, not a restructure. The three file-reading blocks in `onPageFinished` look very alike, so pulling them into a helper is tempting. But they check different minimum field counts and write different keys, so a helper would change how the code is shaped and how it is reviewed. Keeping this step behaviour-neutral makes it easy to check. So the names follow the contents: `accountPath`/`account` for the file that feeds `ZWSD_GAME_SECRET`, `serverInfoPath`/`serverInfo` for `a_server.txt`, `deviceInfoPath`/`deviceInfo` for `a_device.txt`, and `cachePath` for the directory removed on `del_cache`. `ls` and `s_chanel` both become `channel`, matching what `getChannel` returns.

The two private methods get clearer names too. `getAPPurlStr` builds the query-string fragment added after `&` when the URL has `?appwd=` but no `&appmode=`, so `getAppUrlParams` fits. `viewloadUrl` only loads `makeHomeUrl` into `mX5WebView`, so `loadHomeUrl` says what it does. Both are private, so only this class can call them. I still search the whole class for every call site and update each one, not just the ones I expect.

One small cleanup goes with the rename. `tempPro` is first set to an empty string and then overwritten right away, so I declare `accountPath` once with its real value. This doesn't change behaviour because the empty value is never read.

I need to be careful about what must not change. The string literals stay exactly as they are: the file names `a_propertise.txt`, `AAA/a_server.txt` and `AAA/a_device.txt`, the `storeData` keys, the Referer header, and the log tags and messages. The spelling of the file name is odd, but that name is what exists on disk, so renaming it would break reading existing data. The inner `strarr` and `str1`…`str4` locals stay as they are. They are scoped inside each `if` block, so there is no clash. I also check that the new `channel` local in `onCreate` doesn't shadow a field of the same name in this class, because a shadowed field would compile without error but read the wrong value later.

For verification, the class should compile and behave the same as before. A useful check runs `getChannel`'s parsing on a sample channel string and confirms the substring after the first underscore comes back unchanged. Another confirms that `appadid` and `appadkey` get the same values as before. In the WebView, `storeData` should still contain the same keys filled from the same three files. A URL with `?appwd=` and no `&appmode=` should still get the version parameters appended, and the home page should still load at startup.